The accessor on VideoFrameSource called getFrame() does not return a frame. It returns the monitor object that consumers wait on and producers notify. Every synchronized block and wait/notify call reads as if it locks on a frame, which misleads anyone working on the threading. The accessor should be named for what it actually returns.

Today every implementation of VideoFrameSource hands back a plain lock object from getFrame(). The in-code comments in AudioPacketQueue and FrameQueue2 admit this: it is the monitor consumers wait on, not a frame. AudioPipeline synchronizes on packetQueue.getFrame(), waits on it in its loop, and calls notifyAll on it during shutdown. DecoderThread, FrameQueue.release and the MediaLink producers that call decodeFrame all lock on the object their source returns from getFrame(). Nothing is broken at runtime. The problem is that the name suggests the code is locking on data, so a reader could reasonably think the monitor changes per frame. I am renaming the interface method to getLock rather than adding a second accessor next to the old one, because keeping both names would leave the confusion in place.

This is a pure rename. Each implementation keeps returning the same object, so the locking and wake-up behaviour stays exactly as it is. Because the interface changes, every implementer and caller has to move together: AudioPacketQueue, FrameQueue, FrameQueue2, DecoderThread, MediaLink and the renderer's accessor. Any remaining implementer probably still needs a look. The compiler will catch any call site I miss, so a test only needs to confirm two things: the wait and notify pairs still wake up, and shutdown still ends the loops.